After switching accounts, SearchDBUtil.newInstance keeps returning the helper created for the first user, so search data is read from and written to the previous user's store. Each call should give back a helper for the user it names, so search data stays separate per account.

Right now newInstance builds a SearchDBUtil only when the static instance is null. After that it ignores the user argument, and the Javadoc says outright that a later call with another user still gets the first instance. So once one account has touched search storage, any later account is tied to the first user's database for the life of the process. The cause is that the cache key is only "exists or not", not "which user".

I'd remember the user the cached instance was built for and rebuild when the requested user differs, comparing with TextUtils.equals so a null user on either side doesn't throw. A map of instances per user would also work, but keeping a single current instance is the smaller change, and old users' helpers don't pile up. One catch: the replaced instance is just dropped and isn't closed, so whether BaseSearchDBUtil holds an open database that needs releasing still needs a look. The context from the first call is also no longer fixed, since a new user brings its own context. I'll update the Javadoc to match. A test should pin down three things: the same user gets the same object back, a different user gets a new object bound to that user, and switching back rebuilds again.